When sending or downloading schedules fails with an exception that has no localized message, the order selection screen gets a null error message. The user then sees no useful error text. The screen should always get a non-null, readable description of the failure.

In SelectOrdersPresenter, both the send-schedules and download-schedules operations register an AsyncOperation.IOnError handler that passes it.localizedMessage straight to actions?.onError. In Kotlin, localizedMessage on an Exception is a nullable String. Many exceptions, such as a bare NullPointerException or custom exceptions built without a message, return null. If onError expects a non-null String, this is probably a compile-time or platform-type hazard. Either way, the user gets blank or "null" text instead of something that describes the failure.

I fall back to it.toString() when localizedMessage is null. That gives at least the exception class name, plus the message when there is one, and it needs no new string resources. I could instead use a generic resource string, but that would lose the diagnostic information. The loading flags are still cleared right after onError, so nothing else in either handler changes. A test should throw an exception with a null message from each operation and check that onError receives a non-null string that contains the class name.